Several background runnables wrap already-typed values in redundant casts. One example is the `(Context)` cast around `WeShopLogisticView.getActivity(...)` before calling `ApiClient.getLogistics`. The now-unused `android.content.Context` import goes with it. This is noise that hides intent. The goal is cleaner call sites with identical behaviour.

In `LogisticFetchRunnable.run`, the code casts the result of `WeShopLogisticView.getActivity(this.parent.view)` to `Context` before passing it with `this.parent.item.actionParam` to `ApiClient.getLogistics`. The cast is the only reason `android.content.Context` is imported here. Probably `getActivity` already returns an activity type, which is a `Context`, so the cast does nothing. I still need to confirm that `getActivity` returns an activity type and that `getLogistics` accepts it without an overload becoming ambiguous. If both hold, dropping the cast and the import leaves the compiled call the same.

The same pattern exists in `ReceiverInfoLoadRunnable` and `CartLoadTask`. `OrderActionDialogListener` has redundant `(ActionItem)` and `(OrderProduct)` casts on typed list `get` calls, so I am cleaning those in the same pass. There is nothing new to test. A successful build, plus the existing logistics fetch still dismissing the progress dialog and posting `LogisticUpdateRunnable`, is enough.